ModelFactory keeps its own private helpers for turning a page's JSONObject or JSONArray into plain maps and lists, with JSON null becoming null. Other parts of the bridge registry need the same conversion, and each is left to write or call its own copy. There should be one shared, public JSON-to-plain conversion in the registry's core API. All callers, ModelFactory included, should produce the same nested maps and lists from it, so the behaviour cannot drift between them.

Today ModelFactory's value conversion sends a JSONObject or JSONArray through private toMap and toList. That happens when the target is XBaseModel.Marker, or when the value is not meant to become a proxied model. Those two functions recurse into nested objects and arrays, turn JSONObject.NULL into null, and pass every other value through unchanged. A shared JsonConverter in core_api now does exactly this through one plain() helper. ParamConverter2 is moving from convertJsonArray/convertJsonObject to that same toList/toMap. Keeping a private copy here would leave two implementations that could drift apart, so I'm deleting the private pair and calling JsonConverter.toMap and JsonConverter.toList directly.

There is a naming trap. Another JsonConverter exists in the core.convert package, which is also ModelFactory's own package, and the core_api one delegates toJson to it. So the import has to point at core_api explicitly. An unqualified name might otherwise resolve to the same-package class. That class probably doesn't have these functions under these names, which would fail to compile or pick the wrong behaviour. The `number` helper and its `else -> value` branch stay as they are. The branches that proxy JSONObject and JSONArray values into model classes are untouched. Behaviour should match what the private helpers did, including nested nulls and key order from keys(). A test should feed a nested object holding an array, a JSONObject.NULL and numbers through a Marker-typed key. It should then check that the result is plain maps and lists with a real null, and that the numbers are not coerced.